When a theme is already on the user's "want to play" list, its details screen shows "已加入想玩", but the checkbox underneath is still unchecked. The first tap then checks it instead of removing the theme, so the user cannot undo it in one tap. The box should start checked to match the stored state, and the initial display must not send a save.

Right now `wantToPlay` attaches an `OnCheckedChangeListener` that fires whenever the checked state changes. `getState` reads `state` from the server and, when it is 1, only sets the text to "已加入想玩". The checked flag stays false. A tap on an already-wanted theme therefore moves the box to checked, and the listener acts on it as an add rather than a removal. Calling `setChecked(true)` on its own is not enough, because the listener would fire and send a save request during the initial display.

So in the state-1 branch I detach the listener, check the box, and then call `wantToPlay()` again to reattach the same listener. That reuses the existing method rather than holding a separate listener field. When `state` is anything other than 1, the box is left unchecked as before. A missing `state` still throws from `parseInt` and is caught, so the box stays untouched. The outdated comment in `wantToPlay` has to go.

The same fix applies to the sibling screens (the theme detail activity, which uses `wantToPlay`, and the merchant detail activities, which use `collectToPlay`). A test should open a theme whose stored state is 1, tap once, and confirm that the stored state becomes 0 and the label returns to "想玩".